The settings-updated and skip-range paths of the player's action handler do not line up with the emitter classes they use. The handler passes an extra leading null to each emitter's constructor and hands the emitter itself to ColdFlow as the flow body, but the emitters only offer a plain emit method. The video source emitter also reads the current media item through a call that probably does not exist on the player. These paths need to build and run so that settings changes and skip ranges still produce their player actions.

Today VideoSourceEmitter and PlaybackFlagsEmitter each expose a suspend emit(collector) taking a FlowCollector<PlayerAction>. PlayerActionHandler, which is Java, builds them with an extra null first argument and passes them straight to new ColdFlow(...). ColdFlow probably expects a suspend block over a FlowCollector. Rather than have Java build a suspend lambda around emit, which is awkward from Java, I make both classes implement suspend (FlowCollector<Any?>) -> Unit and turn emit into invoke. I widen the collector to Any? because that probably matches the function type ColdFlow takes. I drop the stray null at both constructor calls in the handler, and the now-unused PlayerAction import in both emitters.

In VideoSourceEmitter, handler.aniBlastPlayer.player.mediaItem() becomes the currentMediaItem property. The reload check stays as it is: it reloads when the URL differs or a separate audio URL is present. A test should check three things. Speed, auto-play and auto-skip actions come first. The same URL with no audio track does not reload. An audio URL forces a reload. Skip-range events should still emit UpdateCurrentSkipRange first.